The AI's every-other-turn rule and the consistency check on the token shop's account record are currently embedded in larger game code, so neither can be unit tested. The AI rule splits countries into two halves that act on alternating turns. I want both available as small, context-free rules next to the existing hack check, so model tests can pin them down the same way the relation and hot-seat rules are being covered. Behaviour in the game should stay as it is; only the rules' location and testability should change.

This class already holds static helpers such as the existing hack check that returns HasHackDownloaded and convertArrayToString. Those helpers take only plain values and no Android context, which is why the new model tests can call them directly. The neighbouring work follows the same pattern: CountryUtils reads rules from the joined per-country strings, and Player gains the hot-seat rules isHumanPlayer, getNextPlayerTurn and canRunAI. The two rules I'm after still live inside bigger code paths, so a test can't reach them without running that code.

For the AI schedule, I'm adding isActionTurn(countryId, turn). On an odd turn it returns true for countries up to 90, and on an even turn for countries above 90. I'm checking parity with turn % 2 != 0 and not == 1. That way a negative turn, where Java's remainder is -1, still lands on the odd side and never falls into neither half. Turn 0 counts as even, so it goes to 91..180. One thing needs a look: any id above 180, such as 1000 for the rebels, would count as "above 90" on even turns. Callers probably never pass it, but I want to confirm that. I'm keeping the split aligned with the halves the doc comment says the news pass uses. If it drifted, news and AI actions would disagree about whose turn it is, so I'll check the news pass against it.

For the token shop, I'm moving the existing account-record check into a standalone function, checkTokensHack. Its inputs are tokensUsed, every shop option flag, the no-ads flag and the multiplayer spend. I'm passing them as separate ints, the way the other checks and the hot-seat helpers do, and not as a record type. That keeps the call sites' existing variables usable unchanged. Its price table has to stay in step with BuyActivity.buyOption, and I still need to compare the two entry by entry.

Tests should cover isActionTurn at the boundaries: countries 90 and 91 on both an odd and an even turn, plus turn 0. For the token check, one case should have no options bought and another should exactly match a known purchase. The call sites that currently compute these rules inline then need to switch to the helpers, and each should be checked to make sure its result is unchanged.